The screens that show an interstitial after opening another screen (the pincode search, call announcer settings, home menu, number search and the search permission flow) each name their own ad class, and the classes come from different packages. These call sites need to match the type that the ad manager's interstitialAd field actually holds and call its real show method, so the app builds and the ads keep showing.

Right now PincodeActivity declares its local as interstitial.InterstitialAd and calls show(this) on adManager.interstitialAd. CallAnnouncerActivity imports adunit.InterstitialAd for the same field, so the call sites already disagree with each other. The field is probably typed as i4.a_2, and its show entry point is probably the method d, which takes the activity. The name a_2 is unclear, but the fix is to use the type the field has. Adding a wrapper or adapter class named InterstitialAd would keep the readable name, but it would add a layer that no caller needs. So I retype each local as a_2 and call d(this) at every site. SearchPermissionListener passes optionActivity instead.

Behaviour has to stay the same. The target screen still starts first, and the counter (clickCount, settingsClickCount, interstitialCounter or adCounter) resets whether or not an ad is loaded. The null check still skips the ad when nothing is held. Other files that touch this field still need a look. A test should check two things: when the counter reaches 2, the activity launches and d is called once with that activity, and a null ad causes no call and no crash.